The callback that handles each page of "guess you like" results is hard to follow. It reaches the activity through static bridge helpers whose names do not match what they do, such as hiding the empty view, setting the footer or advancing the page. It also reads task fields with vague names like networkError, items and noMore. Other callbacks on this screen are being moved to clearer names at the same time, so this one should match them. The paging, footer and error-page behaviour users see must stay the same.

Today the callback first checks uploadTask.networkError and, if it is set, shows the server_unable01 error layout. Otherwise it clears loadingMore and works on uploadTask.items when that list is non-null. On the first load with data it hides the empty view, then sets the footer or tip from footPrintShown. A page of fewer than 10 items removes the footer and sets hasMore to false. A full page increments uploadPage, advances the page indicator, re-adds the footer if it is missing and sets hasMore to true. After that the items are appended, lastPage becomes the running count and the adapter is notified. Finally, noMore removes the footer and starts the last-page flow. If noMore is not set but hasMore is false, a no-more footer is shown.

The trouble is naming, not logic. The static GuessUFindActivity helpers hide which activity method really runs. The task flags describe a symptom, "network error" or "no more", rather than what the screen does about it: offer a retry, or load recommendations. I will call instance methods on the activity directly and rename the fields to guessItems, isRetrySearch and isNeedRecommend. The no-result callback, click listener and handler on this screen are being changed the same way, so the names have to line up across all of them. The activity and the upload task classes need matching renames too. I still need to check that each new method does exactly what the helper it replaces did, especially the page-indicator call that now takes uploadPage and 0.

The branch structure and the 10-item threshold stay as they are. A test should cover these cases. Seven items give hasMore false and no footer. Ten items advance uploadPage and keep the footer. A null list skips the append but still checks the recommend flag. The retry flag shows the error layout and leaves loadingMore untouched.